The welcome screen starts the login screen for a result and checks that result using a bare literal request code, 1100, typed in two separate places. Replace it with a named, shared request code, so the launch and the result check cannot drift apart and other screens can reuse the same login code.

Right now, when the user taps tv_right to agree, WelcomeActivity calls readyGoForResult(LoginActivity.class, 1100). Later, onActivityResult continues only when requestCode == 1100 and resultCode is Activity.RESULT_OK, and then checks isLogin(). The two 1100s are linked only by a matching typed number. If someone edits one and not the other, login would quietly stop advancing past the welcome screen. I want both sites to use one named constant, C.REQUESTCODE.REQUSET_LOGIN. The misspelling "REQUSET" is odd, but I'll keep the name that the constants class uses.

This probably means adding or confirming that entry in the C constants holder. Its value should stay 1100 unless I also check other callers that may compare against that raw number. I'll leave the result handling itself as it is: the RESULT_OK check and the isLogin() gate are unchanged. A test should confirm that a successful login result still moves the user past the welcome screen, and that other result codes still leave the screen showing.